The helper that `onDownloadActive` uses to check whether this ad's download has already started has a vague name that says nothing about what it returns. Give it a name that states its meaning, so callers read clearly. Behaviour stays unchanged.

`onDownloadActive` calls a public static helper, `readFlag`, on the ad taken from `getAd(this)`. It decides whether the active callback is a first start or a later update. When `ConfigHelper.getConfigValue()` is at least zero, the helper returns `downloadStarted` from the `TTATNativeExpressAd` cast. Its doc comment says it returns false when that check fails, and then the event counts as a start. The name `readFlag` does not say which flag it reads or what true means, so the call site reads poorly. I'll rename it `isDownloadStarted`, a boolean-style name that matches the field it reads, and update the single call in `onDownloadActive`.

I'm renaming rather than adding a wrapper, so there is only one name to keep in sync. The body, the config guard and the false fallback stay as they are. The method is public, so other callers in the project probably need a search for `readFlag`. The task does not say whether other files change, but I'll still check. A test would confirm the start-versus-update branching for both flag values and for a negative config value.